Two cache-service problems. A requested cache file that finishes loading is never adopted unless it was already current, so clients must adopt it themselves after binding. And a download request that ends without queuing a download (for example, already cached) leaves the service stuck in the foreground.

When a load finishes, the handler only adopts the map if fileName equals currentFileName, calling loadCache(fileName, true) so the current map merges into the loaded one. A file requested through LOAD_CACHE that is not yet current just sits in the static map. I'll also accept fileName equal to loadingFileName. Merging only makes sense for the current file, so I'll pass fileName.equals(currentFileName) as overwrite rather than a fixed true. That way a newly requested file is adopted as read, not polluted with another file's entries. The test should wait for LOADED and assert that currentFileName is "saved.dat", dropping the manual loadCache call.

In the request method, an active-download slot is taken early. Only a queued download gives it back later. Every other exit, whether already in cache, failure, or the do/while(false) breaks, leaks it, so stopForeground never runs. After the loop, if isPendingDownload(key) is false, I'll release the slot the same way a finished download does: decrement, clamp at zero, saveIfChanged, stopForeground(true). I'd rather do this than patch each break. The ALREADY_IN_CACHE test should assert that the foreground is stopped.